The method-call dispatch and observer bookkeeping in CallbackAdapter, and code around it such as QuickSettingsPlugin, WidgetUpdateScheduler, LogFiles and SuspendTaskRunner, are written against project-local types like BridgeCall, BridgeResultCallback, ListFactory and Equality. The real Flutter channel types (MethodCall, MethodChannel.Result) and the Kotlin standard library helpers are not used. As a result, these handlers do not line up with what the Flutter embedding passes in and returns. They should work directly with the Flutter and Kotlin types, with no change to dispatch, observer removal or the "play" handling.

Today `onMethodCall` takes a `BridgeCall` and casts its `result` to `BridgeResultCallback` before handing both to the coroutine bodies. Case 27 uses `CabinetCommandHandler` on the Google auth helper's scope. Case 28 uses `BridgeCallCoroutine` on the VPN controller's scope. The default branch goes to the audio player, which only reacts to `call.method` equal to "play". The observer-removal path builds a fresh `ArrayList` sized through `ListFactory.sizeOrDefault`. It copies every element except the first one that `Equality.areEqual` matches against the observer, then swaps the new list in under the lock.

The problem is that these wrapper types duplicate the Flutter and Kotlin APIs instead of being them. Code that registers handlers on a real `MethodChannel` hands over a `MethodCall` and a `MethodChannel.Result`, so the signatures and casts have to name those. The collection and equality helpers map one-to-one onto `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.areEqual`. I'll switch to those directly rather than keep the local wrappers, so there is no second layer to keep consistent. I'm keeping the `Deferred` parameter type on `onMethodCall` for now and only changing the casts. Whether that parameter should also become `MethodChannel.Result` still needs a look, against the interface this method implements.

The switch is not confined to this class. `QuickSettingsPlugin` has to take a `BinaryMessenger` and build a real `MethodChannel` and `EventChannel`, using `setMethodCallHandler` and `setStreamHandler`. Its `handleMethodCall` has to accept `MethodCall` and `MethodChannel.Result`, matching what this class passes along. `SuspendTaskRunner` moves to `CoroutineScope` and `Function1`/`Function2`. `WidgetUpdateScheduler` and `LogFiles` move to `CollectionsKt`/`ArraysKt`. `CabinetCommandHandler` and `BridgeCallCoroutine` probably need their constructor parameter types checked too.

For edge cases, `Intrinsics.areEqual` is null-safe, which matters if the observer list can hold null entries. I'll want to confirm the old helper behaved the same. A test should pin down that observer removal drops only the first equal element, keeps order, and leaves a reader's old list untouched. It should also check that kinds 27 and 28 still launch their coroutines on the right scope. Finally, it should check that a "play" call with a non-string argument, or one where play throws a RuntimeException, still reports success.